The avatar sign-in test builds its own PNG in the cache directory to stand in for the photo picker result. Other screen tests, such as photo-album and verification uploads in the settings tests, need the same kind of picked image. They should share one way of making it rather than copy the code.

Right now the avatar test in SignInScreensTest writes a 4×4 ARGB_8888 bitmap as PNG into a fixed file, "me.png", under the application cache dir. It wraps that file in Uri.fromFile and passes it to onActivityResult with request code 10001 in the "extra_result_selection" list. The settings tests I am writing for FragmentPhotoManage and FragmentPhotoVerify call setImageUri with a picked photo too. Copying this block a third time is the wrong move. I am moving it into the shared Screens helpers as png(), which returns the Uri. The test already calls other helpers like signedIn, open and step without a prefix.

One edge case: the fixed name "me.png" would let two uses overwrite each other or share a stale file. So the helper should give each file its own name, for example a prefix plus System.nanoTime(). With the block gone, the java.io.File and FileOutputStream imports are no longer used here and should go. The avatar test should behave as before: continuing still leads to FragmentSignInGenderAndAge. The new settings tests need GraphicsMode NATIVE, as this one does, so the bitmap can be compressed.